ConfirmationDialogs and several other content and action classes are typed against local function interfaces, ContentLambda2, ActionHandler, ContentLambda and SuspendFunction2, instead of the standard Kotlin function types. These classes should use the standard types directly so they line up with the calls they make.

ConfirmationDialogs implements ContentLambda2. In its theme branch it remembers an ActionCallback, casts that value to ActionHandler, and passes it to RuntimeUtils.runSideEffect. The same pattern shows up in DebtorListContent, ToolbarIconButtons, DeudorRowAction and DeudaRowComposable. There, fields, constructor parameters and casts use ContentLambda, ActionHandler and SuspendFunction2. Those are probably just local names for the Kotlin arities. Keeping them makes the types harder to read. I'll replace each one with the matching kotlin.jvm.functions type by argument count: ContentLambda2 and SuspendFunction2 become Function2, ContentLambda becomes Function1, and ActionHandler becomes Function0. I'll drop the now-unused imports. I'll use fully qualified names rather than new aliases, so no new local types appear.

Changing the types doesn't change what the classes do. The index dispatch in ConfirmationDialogs and its ClassCastException note stay as they are. ActionCallback still needs a check to confirm it implements Function0, or the cast fails at runtime. Every remaining reference to the old interfaces, and any class that implements them, also has to move over, or the project won't compile. A test should run the confirmation dialog's theme effect and a toolbar icon click, and check that no ClassCastException is thrown.